When two compared objects are sibling subtypes, the compare code records the "Object Class Type" difference in the wrong cases. It fires when the left side's own subtype attributes are all unset. It only logs a warning when both sides carry type-specific data. The difference should be recorded whenever either side has such data. Today real type changes go unreported.

Right now, in the sibling-class branch for containingEquipment, I build the left subtype's compare class and call hasNotNullAttr. If that returns false, I record the class names under "Object Class Type". Otherwise I check the right side the same way, and when it also has data I only log the "UNEXPECTED COMPARE CASE" warning. The test is inverted. An object whose subtype fields are empty still gets a class-type entry, while two objects that differ in both type and subtype data produce nothing but a log line.

The fix is to flip both checks to `if(diff)`. Then left having data records the difference, right having data records it, and only when neither has data do I fall through to the warning. The same inverted pattern probably recurs in other generated compare classes, in both the single-valued and array paths, so those need the same flip. The comments also need rewriting so they stop describing the old rule. Tests should cover four cases: left only has data, right only has data, and both have data, which should each record the class-type entry, and neither having data, which should record nothing.